Several local variables and one parameter in the media helpers carry short, cryptic type names such as `d0.e_2` for the theme corner shape and `v.i_2` for the interaction source passed to `collectInteractionState`. Someone reading the code cannot tell what these values are without tracing them elsewhere. They should be declared with the real, descriptive Compose types, so the button, icon-button and accent-button code and the interaction helper read clearly. This should match the same cleanup happening in the other screens, and behaviour must not change.

Three composables build a shape by reading `composer.j(c0_2.a)` and casting it to `q7.b0_2`. One takes field `a` after sizing with `AppDimens.buttonHeight`. One takes field `b` after sizing with `AppDimens.iconButtonSize`. One takes `a` after sizing with `AppDimens.accentButtonHeight`. In each case the shape goes into all five slots of an `o_2`, and each one declares it as `d0.e_2`. `collectInteractionState` takes its source as `v.i_2`. Those names say nothing about what the values are. The values are a rounded corner shape and a mutable interaction source, so I want to declare them as `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.foundation.interaction.MutableInteractionSource`.

The date picker, tab bar and status screen already get the same shape rename, and the home screen gets its measure-policy and padding types spelled out. So I'm matching the pattern those other changes follow, not inventing one. I use fully qualified names inline so I don't touch this file's imports, which keeps the change small. The types of the `b0_2` fields `a` and `b` probably need to be declared as `RoundedCornerShape` for these assignments to compile, and `o_2`'s constructor has to accept them. I still need to check both of those. Changing the `collectInteractionState` signature also affects every caller: each must already pass a value of the new type, or be updated in the same change.

Nothing at runtime should change. The order of the `composer.Q()` reads that the comment warns about stays as it is, and so do the shape values and colours. A test should check that the buttons still render with the theme shapes in every state and that interaction tracking still reports press and focus. The main thing is that the project compiles with the renamed types everywhere.